The home header banner setup configures its layout width, indicator style and indicator position with bare integers such as -1, 1 and 7. Readers have to guess what each number means, and a wrong guess could quietly move or restyle the indicator. The other banner screens are getting the same cleanup. I want this setup to state its intent by name, so it is readable and consistent with them. The banner must look and behave exactly as it does today.

Today `initBanner` in `HomeHeaderView` builds `LinearLayout.LayoutParams` with a width of -1. It keeps the height at 365:117 of the screen width and sets 10 dp start and end margins. It calls `setBannerStyle(1)` and `setIndicatorGravity(7)` on the banner. Only the -1 has a widely known meaning, MATCH_PARENT. The 1 and the 7 mean something only inside the banner library, and nothing at the call site explains them. The fix is to use the named constants that already exist. `LinearLayout.LayoutParams.MATCH_PARENT` replaces -1. From `com.youth.banner.BannerConfig`, `CIRCLE_INDICATOR` replaces style 1 and `RIGHT` replaces gravity 7. That needs a new import next to the existing `Transformer` import.

I could instead add a comment next to each literal, as some neighbouring screens do for -1. But comments drift, while constants are checked by the compiler and show up when searching for usages. The one real risk is picking a constant whose value differs from the old literal, which would silently change the indicator. So I need to confirm in the library that `CIRCLE_INDICATOR` is 1 and `RIGHT` is 7. The same mapping shows up elsewhere: `MeFragment` also uses 7 → `RIGHT`, `FragmentHomeV3` uses 6 → `CENTER`, and `ActivityLotteryDetail` uses 5 → `LEFT`. Everything else stays as it is: the height formula, the margins, the image loader, auto-play with a 3000 ms delay, and the page margin on `bannerViewPager`. A check should confirm that the header banner still fills the width between its margins and keeps the same height. It should also confirm that the circle indicator still appears on the right.